Several binding classes have constructors whose view parameters all sit on one very long line, e.g. FragmentQuizEvaluationBinding. These are hard to read and produce noisy diffs. Wrap them across several lines without changing the parameters, their order or the behaviour.

Right now the protected FragmentQuizEvaluationBinding constructor takes the binding component, root view and local field count on the first line. All eight view arguments follow on one continuation line: correct, errate, homebuttonImgToast, img, recyclerAnswer, result, toolbar and toolbarHeader. Nothing is wrong functionally; the line is simply too long to scan or review. I will split the list into a few continuation lines. Each one starts with a comma, the same style the declaration already uses after _localFieldCount.

Callers pass these arguments by position. So I must keep every type, name and position exactly as it is, and must not touch the body that assigns the fields. Reordering or regrouping by type would be a real signature change, so I avoid that. The same wrapping goes into the other binding classes with long constructors, such as FragmentUserMasterBinding and FragmentQuizSessionBinding, so the style stays consistent. There is no logic to test. A clean build, with all subclasses and call sites still compiling, confirms the signatures are unchanged.